The form control base class exposes its root view through an accessor called `getView2()`. The "2" suffix is unexplained and confusing, and it reads awkwardly from Kotlin as `view2`. Callers should instead get a control's view through a plainly named `getView()`, so form code reads naturally.

`Control` holds a `rootView`, and `getView2()` returns it. Every fragment and activity that builds forms goes through that method to place control views in its layouts. In this file, `PlaceOrderMenuItemFragment` uses it twice: once for the delivery time control, which it casts to `ViewGroup`, and once for each field control it adds to `menuOptions`. There is no second `getView` for the suffix to set it apart from, so the name only adds noise. I plan a plain rename to `getView()`. I won't keep a deprecated alias, because it would leave two names for the same thing.

Renaming breaks every caller at compile time, so each one has to move with it. Besides this file, that means `ServiceFormFragment`, `MenuItemFormFragment`, and the Kotlin `BaseFormActivity`, which uses the property form and changes from `view2` to `view`. I still need to search for any other uses. Subclasses of `Control` may already declare their own `getView` with a different meaning, so that needs a check too. Behaviour stays the same, since the method still returns `rootView`. The existing tests only need to compile and pass.